Links produced while handling a request are built from the registered URL of the application named by the web app's application-name context-param, with /rest appended. That takes its path from the registered application's context and not from where this program's dispatcher really serves. Links should keep the registered host and port but use the request's actual dispatcher path, so they resolve correctly.

Today `LinkInterceptor.preHandle` looks up the `ApplicationRegistration` for the configured application name and sets the base to `registration.getUrl()` plus "/rest". So the path comes from whatever context the registration records, G09Web in the test, even when this program is deployed elsewhere. That is the root cause. The path is really a property of the request, so I want the registration's protocol, host and port, followed by `request.getContextPath()` and `request.getServletPath()`. I won't trim or rewrite the registered URL string, because that would still guess the path. The request already knows it.

For the edge cases, I'm assuming the registration exposes protocol, host and port separately. The port is always written out, and I'd like to confirm a registration always has one set. The test needs to give the mock request a context path of /services and a servlet path of /rest. It should check that the href uses the registered host and port with /services/rest, and that after `afterCompletion` the href is relative again. The class comment also needs updating.